The section mappers read content, section and owner data under names the models don't offer: id, type, name, tracking, owner, audiobook, music and label() on content, contentType on sections, and configuration on owners. So the mappers can't be wired to the existing models. Content should expose these names with the same values as its existing fields.

Content today holds everything the mappers need, under other names. contentItemId, mediaType, seasonEpisodeString, sectionVerticalCategory, contentOwner, playlist and musicStream are set in the constructor, and getLabel builds sectionId plus contentItemId. Renaming the existing fields would break every current caller. So I add final fields under the mapper names, assigned once in the constructor from the same arguments, plus a label() method that delegates to getLabel. Because Content is final and immutable, the copies cannot drift from the originals, and equals and hashCode can stay as they are. Section gets contentType from mediaCategory, and ContentOwner gets configuration, in the same way.

The tricky one is music. The mappers want a ContentEntry, but musicStream is typed more loosely. I cast it, because the network mapping probably only builds ContentEntry records, and that still needs a look. A null passes the cast, but any other type would make construction throw a ClassCastException. Mapping name to seasonEpisodeString is what the mappers expect, though the pairing is odd enough to confirm. Tests should check that each new field equals its source field, that label() matches getLabel, and that a Content built from a real network music record constructs without error.